In the settings location list, the status line under a location's name sometimes shows the wrong text or colour. Rows are reused as the list scrolls, and a location with no summary keeps whatever an earlier location left there, such as "setup incomplete" in the error colour. An "all is well" status can also appear in the error colour. Each row should show a status that matches its own location, and fall back to the item layout's default status text and colour when there is no summary.

The view holder's bind method only writes to statusView when location.getSummary() is non-null. Inside that branch, the setup-incomplete and error paths set both text and colour, the colour coming from R.color.sore through ContextCompat. The "all is well" path sets only the text, and its comment says the colour stays as it already is. Because RecyclerView recycles holders, a row that once showed an error keeps that colour when it later shows "all is well". A row whose location has no summary keeps both the text and the colour from whatever was bound there before.

The fix is to make every path write both text and colour. I could hard-code a default colour resource or a string, but the layout's own default is the truth, and it may be a theme-dependent ColorStateList. So in the constructor, before any bind, I capture statusView.getText() and statusView.getTextColors() into fields. Holding the ColorStateList, not a single int, keeps any state-based colours. The "all is well" branch then restores the captured colours, and a new else branch for a null summary restores both the captured text and the colours. The comment about the missing-summary case needs updating to say it now returns to the layout defaults. That needs the ColorStateList import.

One thing to look at: the captured text is whatever the layout provides, and it could be empty. That is still the right default. A test should bind a holder first to a setup-incomplete or error location, then rebind it to an all-is-well location and to a location without a summary. It should check that the colours match the layout's originals in each case, and that the text does too for the location without a summary.